The firmware update feature flag for Solo hybrid readers still reads the product flavor through an old getter call. That no longer matches how the app config provider exposes its values, which are now read as properties, as other callers already do for isRegisterApp. The flag should read the flavor the same way and make the same decision as before. It should also stop being visible outside its own module.

Today isEnabled returns false whenever the product flavor is Adyen or Terminal. Otherwise it is true if either the local or the remote feature flag is on. The flavor comes from appConfigProvider.getProductFlavor(). The provider's accessors are being turned into Kotlin properties, as the isRegisterApp call sites show, so this class should read productFlavor as a property. I keep the condition exactly as it is: the same two excluded flavors, the same OR of the two flags, and the flavor still read twice. Collapsing it into a local or a `when` is not needed here.

I also make the class internal. I still need to confirm that nothing outside this module injects or references SoloHybridFwUpdateFeatureFlag. I also need to check that the dependency injection setup can still build it with an internal visibility. A test should fix the behaviour: Adyen and Terminal give false no matter what the flags say, and any other flavor gives local OR remote.